MessagingService carries compiler and lint noise. It uses a safe call on a RemoteMessage parameter that is never null, and it compares the SDK level against a bare 26. We want these cleaned up so the intent is readable, with no change to how notifications are shown.

In onMessageReceived, the remoteMessage parameter is declared as a non-null RemoteMessage, so `remoteMessage?.notification` only produces an "unnecessary safe call" warning. A reader might also wrongly think a null message is possible. A plain `.notification` check behaves the same, and data-only messages are still ignored. Further down, the branch that sends everything through NotificationUtils.criaDefault tests `Build.VERSION.SDK_INT < 26`. Comparing against Build.VERSION_CODES.O gives the same threshold and matches the comment about API 26. It also lines up with the "Android O and later" wording used elsewhere in the project.

I keep the existing structure and don't add an early return or pull out a helper. This is a tidy-up and not a behaviour change, and the nearby fragment cleanups are the same kind of work. There are no edge cases. A test only needs to confirm that a message with a notification payload opens one and a data-only message does not.